The page loader class is hard to read and easy to misuse because its parameter and local names say nothing about their meaning. Names like buddle, inmoduleName, siduleName, moduleenName, xin, orien and thisIsATimer hide what is passed where. Worse, inmoduleName means the component to start in openPage but the business module in loadScriptAndStart, and a doc comment depends on that. I want the names to say plainly which value is the version-info bundle, which is the module name and which is the registered component, with a bare -1 view id made readable, and no change in behaviour.

The loader threads three closely related values through openPage, loadBundle, loadScriptAndStart and startRootView: a module name that picks the business script and goes into launch params, a Bundle carrying version information that getModuleVersionRange and the preload path read, and a component name that finally reaches rootView.startReactApplication. Today these arrive under names like buddle, inmoduleName, siduleName and moduleenName. The danger is worse than bad spelling. In openPage, inmoduleName is the last argument, the component. In loadScriptAndStart, inmoduleName is the third argument and selects the script, while siduleName is the component. The doc comment on loadScriptAndStart mentions inmoduleName, and a reader coming from openPage would take the wrong meaning from it.

I want one name per meaning across all four methods. The version Bundle becomes versionInfo everywhere. The registered application becomes componentName everywhere. The script-selecting name stays moduleName, which loadScriptAndStart takes over from its confusing inmoduleName. With those settled, the doc comments on loadScriptAndStart and startRootView can say moduleName and componentName directly, and they line up with the call into startReactApplication. I rename parameters rather than reorder or regroup them into a holder object. A holder would change every call site's shape and touch subclasses that may override loadBundle or startRootView, since both are protected. Renaming parameters keeps the signatures binary- and source-compatible for callers, though overriding subclasses probably deserve a look for the same confusing names.

The smaller cleanups follow from the same goal. setPageSource's xin becomes source. The local orientation replaces orien in the landscape check, and the comparisons against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT stay exactly as they are. In getDependenceRange the HashMap from VersionConfigs.loadModuleConfig is a config map, not a Bundle, so it becomes config. getCommonVersion can return the getString result directly. loadBundle keeps a needless result_manager local just to assign instanceManager and pass it on, so I use result.manager in both places. The Timer in destroy becomes timer. rootView.setId(-1) becomes View.NO_ID, which needs the View import and makes the intent of clearing the id obvious.

One edge case needs care. CloseReportTask's constructor takes a String named window and stores it in pageKey. If I rename the parameter to pageKey to match the field, a plain assignment would become a self-assignment and leave the field null, so the close report would lose its key. The assignment has to write this.pageKey, the way timer already does. Elsewhere, the lambda-like anonymous classes in openPage capture versionInfo and componentName, so those parameters must stay effectively final where they are captured. The onReady callback and the h5Url/versionInfo/landscape arguments must all use the new names, or the code will not compile.

I am not changing any logic along the way. The null and size checks in getCommonVersion still return "0.0". setPageSource still maps null to an empty string. The isPreload and isSplitBundle flags are still written where they were, and the "0.0" guard on the common version stays as it is.

Because this is meant to change no behaviour, tests should pin down the wiring that the old names obscured. Calling openPage on the non-split path should start the root view with the last argument as the application name while loadBundle receives moduleName for instance creation. On the split path, loadBusinessScript should get moduleName and the version Bundle, and startReactApplication should get the component name. setPageSource(null) should still yield an empty string. A CloseReportTask built with a key should report that key and not null, which guards the shadowing edge case directly.